Two tests make conflicting claims about where the chart download's unlock button leads. The chart's own test expects the premium page's initialProps to carry the url "/premium/home". The gates test that covers the legacy pricing screens expects them to carry the hashtag "cycle_chart". Only one of these can describe the app, and a check of the chart's premium offer does not belong in a test about the pricing screens that need a licence key. The chart test should hold the single expectation for the unlock target, and the gates test should cover only the pricing screens it names.

Right now theLegacyPricingScreensNeedALicenceKey does two different jobs. It opens home, asserts that Swerve.licenseKey is null, and then goes into the chart. It taps the trends entry and builds ChartActivity from the next intent. It taps through the tutorial overlay, up to ten taps, and opens the download menu. It waits for the "chart download preview" fragment and taps its unlock button. Then it asserts that an RNPremiumActivity opens with the hashtag "cycle_chart" and destroys the controller. Only after all that does it reach the members-only topic, which is what the rest of the test and its Javadoc are about. ChartActivityTest runs the same unlock tap, but it reads the url out of initialProps and expects "/premium/home". The two tests disagree about what the unlock sends.

The chart unlock is the premium page (F7), and the Javadoc says this is how eve's other premium offers work. It is not one of the legacy pricing screens (S1 to S4) that this test is named after. So I am keeping one expectation and putting it in ChartActivityTest, which already owns the preview flow: it checks the sample note, the missing download item, and the image capture. That assertion becomes the "cycle_chart" hashtag the gates test was already checking. I could instead keep the chart section in the gates test and only fix the chart test. But then the same flow would still be driven in two places, and the gates test would still carry the tutorial tapping and the activity lifecycle handling that have nothing to do with licence keys.

With the chart section gone, ChartActivity, RNPremiumActivity and ActivityController have no other uses in this file, so their imports go. I still need to check whether Intent and View are used anywhere else in the file before I decide to keep or drop those imports. The Javadoc should also drop its opening sentence about the chart download and start with the members-only topic and the S1/S9 refusal, followed by the S2, S3 and S4 note. The setup stays the same: the topic JSON, HomeStart.open, and the null licence key assertion.

The chart test should pin down that tapping unlock sends "cycle_chart" as the hashtag in initialProps. It should keep closing the activity afterwards so the cycle observers do not outlive the test. The gates test should still reach TopicDetailActivity from home and cover the refusals. It must not lose its home instance along with the chart section, because createIntent still takes home.